Our custom views and helper classes still cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant with the current SDK and clutter the code. Please remove them across the codebase, including CustomerContentLine. Runtime behaviour must stay exactly the same.

In CustomerContentLine the constructor inflates layout_content_line into itself. It then looks up iv_ic, tv_content and iv_next, casting each result to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also make lint flag redundant casts. The same pattern shows up in ContactItemView, SeachContentUtils, DetailLibraryUtil and NavigationWidget, so I'm cleaning all of them in one sweep rather than file by file. That keeps the codebase consistent.

This relies on the project compiling against SDK 26 or higher. I should confirm compileSdkVersion before relying on the generic signature. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. The declared local types stay ImageView and TextView, so the calls that follow resolve the same way. No new tests are needed beyond a successful build and the existing screens still rendering these views.